ActionLog talks to the ORM through names like b_2.a, a_2.a(...).a(...), .b() and @com.c.a.a_2(a = "groupIndex"), which give no hint of what they do. The lazy Action lookup and the group column mapping should use the ORM's readable query and column API, with unchanged behaviour.

Today getAction() lazily loads the Action whose identify column equals this log's action id. It does this through b_2.a(Action.class), a condition built with com.c.b.a_2.a(ColumnKeys.identifyColumn).a(action), and a final .b(). The group field is mapped to the "groupIndex" column by an annotation whose meaning is unclear. Nobody can tell from these names that this is a select-where-first query or a column mapping. Exam and PlanRepository use the same opaque calls and ColumnKeys uses the similarly opaque d_2.b, so all of them move to the same readable API together.

The move is one-to-one. b_2.a becomes Select.from, the condition becomes Condition.prop(...).eq(...) passed to where, .b() becomes first(), and the field annotation becomes @com.orm.dsl.Column(name = "groupIndex"). The column name must stay "groupIndex", or existing rows stop mapping to the field. A test should check that getAction returns the matching Action once, caches it for later calls, and that group still reads and writes through groupIndex.